The notification adapter, along with the screens and other adapters that use it, is still built on the project's own in-house list adapter base. The rest of the app is moving to the BaseQuickAdapter library, which offers a different API for data access, default view types, holder creation, multi-type layouts and item-click listeners. Until this adapter moves too, the clone-picker screen and others cannot register click listeners or read data the library way. The adapter should sit on the library base and keep its three modes working exactly as they do now.

MdmNotificationAdapter currently extends the in-house ListAdapter. It reads the field this.data directly, overrides getDefaultItemViewType and onCreateDefaultViewHolder, builds holders through this.createHolder, and reads multi-type layouts from multiTypeDelegate.layouts. The int field type selects one of three modes: 0 for notifications, 1 for suggested replies, 2 for send items. Mode 1 takes the view type from SuggestReplyEntity.getItemType(). Mode 2 returns 1 for a non-single SendItemEntity and 0 for a single one, and throws "Please use setMultiTypeDelegate first!" if no delegate is set. Any other mode falls through to the superclass.

The need comes from the library migration. CloneMakeActivity, SearchAppActivity and CmdTreeAdapter are moving to BaseQuickAdapter and its OnItemClickListener at the same time. CloneMakeActivity holds a MdmNotificationAdapter and assigns it to a BaseQuickAdapter variable, so this class has to extend the library base as well. I want to swap the base class and map each hook to the library's name: getDefItemViewType, onCreateDefViewHolder, getData() for the list, and createBaseViewHolder for holder creation. I could write a thin compatibility subclass that keeps the old names, but that would keep two adapter APIs alive. It is simpler to bring this class in line with CmdTreeAdapter, which already overrides getDefItemViewType and is switching to getData().

In the fallback branch of onCreateDefViewHolder, the super call's return type probably doesn't line up with the override's BaseViewHolder, so I cast the result. The layout lookup in mode 2 now reads the delegate's layoutIds SparseIntArray. Its rule stays the same: a result of 0 means the type is unregistered and produces the "found layoutResId" message. Mode 1 keeps its own 0 check on its layout map. Both modes still inflate with attachToRoot false before wrapping the view.

The edge cases stay as they are. Mode 2 still throws when the delegate is null. The single and non-single mapping to 0 and 1 is unchanged. The default branch defers to the base in both hooks. The imports for ViewTypes and the unclear u52e_2 message helper need a look to confirm they still resolve against the new base. Any callers that set onItemClickListener or read .data on this adapter also have to move to the setter and getter, which CloneMakeActivity already does.

A test should pin down the view-type results for each mode. Mode 1 should return the entity's item type. Mode 2 should return 1 for getSingle() false and 0 for true, and should throw without a delegate. Holder creation should inflate the registered layout and fail clearly for an unregistered view type. A click on the clone screen should still toggle only non-single rows, redraw only that row, and enable the done button once any item is chosen.